The string helper that guards against empty values has a name that says the opposite of how the code uses it. In the photo chooser and in many screens, `StringUtil.isEmpty(x)` is used in the sense of "x has content". Examples are `choose` before `choose.equals(...)`, `subType` before it is stored or sent, and the user's gcid before it goes into headers and form parts. Anyone reading or adding such a guard is likely to get it backwards. Every call site should read as what it means, and the app should behave exactly as it does today.

In this class, every guard is written as `StringUtil.isEmpty(...)`, and the body of each guard only makes sense if the value has content. The constructors call `choose.equals("SFZ_IMG")`, `"BIG_IMG"`, `"B_2_IMG"` and `"SMALL_IMG"` right after `isEmpty(choose)`, and the view only gets inflated when one of those matches. The photo-add path keeps `subType` only when `isEmpty(subType)` is true, and a comment there spells out exactly that. `fromCamera` runs the existing-path check and the add only under `isEmpty(path)`. `uploadImageRequest` chooses `NetUrl.PHOTO_SERVICE` over the data1/data2 form by the same test. It also adds the trimmed gcid as a form part and the untrimmed gcid as a header only under `isEmpty(getGcid())`, and in the response handler it reads `result` as the URL under `isEmpty(resultUrl)`.

Read literally, none of that works. The `equals` checks would run on empty or null strings, and gcid would be trimmed only when it is blank. So the helper actually answers "has content", and its name is inverted. The other classes show the same pattern. `UploadHousingPhotoActivity` puts `tblId` and `tblSubId` under it. `MyTrackFragment` calls `Double.parseDouble` on lat and lng under it. `ApplyLeaveStateFragment` sends `applyUserId` under it. Nothing is broken at runtime today. The harm is that the next person who writes a guard will trust the name and invert it.

I don't want to fix this by changing the body of `isEmpty` to match its name. That would silently flip every existing caller, including ones I don't touch, and a photo screen would start skipping uploads with no compile error. Wrapping each caller in `!isEmpty(...)` is also wrong, because it only stays correct if `isEmpty` really means empty, and today it doesn't. So I'll call `StringUtil.isNotEmpty` at every call site. It has to behave exactly like the current `isEmpty` for null, the empty string and, if the current code handles it, whitespace. The helper itself still needs a look, so I can confirm that and leave `isEmpty` to be corrected or retired on its own later. Only once no caller depends on the inverted meaning is that safe.

This has to be a full sweep. Every caller in the project moves in the same change: the photo chooser, the housing upload activity, poster sharing, `ShareUtils`, the track fragment, the entrust and leave-state fragments, and probably more besides. A leftover `isEmpty` call would be ambiguous afterwards. I'll search for every use and convert each one whose body assumes content. If I find a caller that really wants "is empty", I'll leave it alone and note it. The comments in this class that quote `isEmpty(subType)` have to name the new check too, otherwise they would describe a test that no longer exists.

A few edge cases depend on the semantics staying exactly the same. `choose` may be null. The short-circuit in each `&&` is the only thing that keeps `choose.equals` from throwing, so null must give false. `getGcid().trim()` runs inside the guarded block, so a null gcid must also fail the check. The same goes for lat and lng before `parseDouble`, though a non-numeric value would still throw there, as it does now. An empty `subType` must keep taking the data1/data2 path to `PHOTO_SERVICE_THREE`.

Tests should pin down the helper first. `isNotEmpty(null)` and `isNotEmpty("")` return false, `isNotEmpty("a")` returns true, and whitespace-only input returns whatever the current `isEmpty` returns. For the photo chooser, constructing it with "BIG_IMG" should inflate the big view. A null `choose` should inflate nothing and not throw. An upload with a non-empty `subType` should target `PHOTO_SERVICE`, and one without it should target the other endpoint. A user with a blank gcid should get neither the gcid header nor the gcid form part.